The V1, V2 and V3 option data adapters each carry their own copy of the logic that turns a digit string and a count of decimal places into a price. Any fix or change has to be made three times. One shared behaviour is wanted so the three formats stay consistent.

Each adapter builds a StringBuilder from the digit string. It left-pads with zeros while the length is less than the number of places, inserts a point that many digits from the right, and parses the result as a BigDecimal. V1 takes the place count from fromDateContentData[0]. V2 and V3 take it from priceData[1], and only when it is not "0". In that case they parse priceData[0] directly. I plan to move the shared steps into a protected static helper on BaseOptionDataAdapter, since all three adapters already extend it. That way each call site keeps its own way of reading the place count and its zero branch. A separate utility class would also work, but the base class is already the shared home for these adapters.

The padding loop stops once the length equals the place count. So "5" with 2 places becomes "05", then ".05", which BigDecimal accepts as 0.05. I keep that exact behaviour. The V2 and V3 branches never pass 0 places to the helper. I'll leave their zero shortcut alone rather than rely on the helper producing a trailing point. A test should pin down "12345" with 2 giving 123.45, "2150" with 1 giving 215.0, and a short string like "5" with 2 giving 0.05.